When a link opened in the web view lacks an "album_id" or "content_id" path segment, the app can still treat the first path segment as that id and open the wrong album or content. An id should be taken only when its marker segment is actually in the path.

The code finds "album_id" and "content_id" in pathSegments with indexOf and reads the segment after each as the id. When a marker is missing, indexOf returns -1. The size check then becomes "size greater than 0", which passes for any non-empty path, so get(0) reads the first segment. StringUtil.toInt probably gives 0 for non-numeric text, but a numeric first segment becomes a wrong albumId or contentId. Since the albumId > 0 check decides what happens next, that can send the user to an unrelated album.

The fix is to require a non-negative index before the existing bounds check, for both markers. I keep the 0 defaults and the later branching as they are. A test should cover a path with neither marker but a numeric first segment, a path with only one marker, a marker as the last segment with no value after it, and a normal path with both.